The reaction DAO's query function casts its query argument to a custom SqlStatement holding raw SQL text and a binder. Callers now pass Room's raw query objects, so this cast fails. The query path should accept Room's raw query type and bind its arguments correctly.

Right now, inside RoomQueryFunction's invoke, the connection is checked for null and the ReactionDao comes from extra. The target is cast to SqlStatement. Its sql field is handed to _connection.prepare, and its binder is invoked on the resulting statement before the first step. The problem is the cast: once the caller supplies a Room raw query rather than our own holder, the cast throws a ClassCastException. The fix is to treat target as a RoomRawQuery, pass getSql() to prepare, and call getBindingFunction() on the statement. Keeping the SqlStatement holder with a conversion in front of it would only duplicate what Room's type already provides, so I'm not taking that route.

Binding still runs before the first step, and the finally still closes the statement on every exit. I need to check that every caller of this function now builds a RoomRawQuery, and whether SqlStatement is still used anywhere else. A test should run a parameterized query through the DAO and confirm that the rows returned match the bound arguments and that the statement gets closed.